The wallet history screen sets each transfer's create time through a view named tvTime. The other history lists (bill, transfer, recharge) call that field tvCreateTime. The wallet history row should write the formatted create time to the same-named field as those lists, so all the adapters stay consistent.

In WalletHistoryActivity's row binder, the formatted createTime from x1_2.Q0 goes to tvTime. The sibling adapters in BillActivity, TransferFragment and RechargeFragment all write their create time to tvCreateTime. The TransferFragment row fills the same fields as this one: tvMoney, tvRemark, tvTransferId, tvOrderIdLabel and tvTransferTarget. So the wallet history row most likely shares the tvCreateTime naming, and the activity code should refer to it that way. I keep the x1_2.Q0 formatting unchanged, including the colon stripping on the order label and the from/to choice based on receiveUid.

The other adapters are also moving from holder.binding to holder.viewBinding, while this file already uses getViewBinding(), so I leave that call alone. I still need to confirm that the layout this row inflates actually declares tvCreateTime; otherwise the generated binding won't compile. A simple check is that a wallet history row shows its formatted create time in that view.